On a special's goods screen, scrolling the goods list does nothing to the sort tabs or the back-to-top button. The pinned sort tabs should appear once the list head's own tabs scroll away, and the to-top button once the whole head has, matching the ordinary goods list.

Right now the fragment's scroll listener declares onScrolled as a native method with no Java body. So nothing here reacts to scrolling: the top tab row and the goods_list_to_top button never change visibility. The fragment now inflates the shared goods_list_fragment layout and fills both tab rows the way the ordinary goods list does, so this listener needs a real body. I'll compute everything from the head view at adapter position 0, found through the layout manager.

The head's tabs count as still visible while the head's top plus headTabLayout's top is at least 0. In that case I hide the top tab row, which I reach through the access$000 accessor (probably mTopTabLayout); otherwise I show it. The to-top button shows only when position 0 has no view, meaning the whole head is gone. That null case also has to count as "head tabs not shown". It has to hold up after far scrolls or a fling, when the head may have been recycled.

A test should scroll past the head tabs, then past the whole head, and check both visibilities each time. Robolectric layout may make this hard to pin down.